The voice recording screen misbehaves in several ways. On a fresh install the storage prompt gets turned down because it is raised while the microphone prompt is still open. A stopped recording can lose its last chunk of audio. Closing the screen during a request or its retry delay can still show an error dialog or send an upload. After a playback error, or after leaving the screen and coming back, play stops working. Recording, playback and closing the screen should all behave reliably, and the scenario should still return to the caller.

Today onCreate calls checkAudioRecordPermission and checkStoragePermissions one after the other. Android turns down a second permission request while the first dialog is still open. On a fresh install the storage request therefore fails, and the REQUEST_CODE_STORAGE branch, which needs exactly two grants, treats that as a refusal. Merging both into one request is an option, but the result handler already reads the microphone and storage answers as separate request codes. It is simpler to chain them. I ask for storage in onCreate only when RECORD_AUDIO is already granted. Otherwise I ask for it from the microphone result branch once the grant comes in. That is the else branch that is currently empty, after the denial dialog.

Recording has a race. The writer thread is started anonymously. stopRecorder clears isRecording and goes straight to saveWavFile, so the last buffer the thread reads may not be in the temp file yet. The flag is also a plain boolean, so the thread might never see it change. I mark isRecording volatile, keep the thread in a field, and join it before the WAV is built. An interrupt while joining puts the interrupt flag back. The once-a-second tick chain ends only when it sees isRecording false. A tick still pending from a recording stopped less than a second ago would run beside the new chain and count time twice. Clearing the handler's callbacks before posting the first tick stops that. The handler only carries these ticks and the delayed retries, so clearing it while a new recording starts should be fine.

The network paths report on a dead screen. onDestroy, back and home cancel the pending calls. Retrofit then calls onFailure, which shows show500Error against an activity that is going away. I return early when call.isCanceled(). The one-second delayed retries of uploadAudio and updateAudio can also fire after the user has left. I skip them when isFinishing() is true. The same pattern is going into the other component screens.

MediaPlayer handling has two holes. In both play error paths, the catch sets mediaPlayer to null, so the next play or stop dereferences null. reset() puts the player back to idle and keeps the instance usable. onPause releases the player but keeps the reference, so on return the app uses a released object. I null it after release and create a new MediaPlayer in onResume when it is null.

onDestroy currently builds the result intent, calls setResult and finish, and then calls super. Setting the result in onDestroy comes too late to be delivered reliably, and calling finish from there is odd. The back and home handlers and the permission dialogs already return the scenario under "BuildScenario" with result code 1. So onDestroy only needs to cancel the callbacks and close the progress dialog, so the window does not leak. The back handler's comment points at onDestroy, so it needs rewording.

Tests should pin down a few things. The WAV written after stopping must be exactly 44 bytes plus two bytes per sample, with no lost tail. This should hold without the test having to wait on the recorder thread itself, since stopRecorder now joins it. The storage prompt must follow a microphone grant. Cancelling on back must show no error dialog. Play must still work after a pause and resume cycle.